The passenger screen no longer compiles against the project's shared APIs. Its list adapter, its dependency-injection component builder and the permission helper on the base activity now use different names. The screen should be brought back in line so it builds again, with unchanged behaviour: adding a passenger, showing the passenger list, wiring its dependencies, and asking for contacts permission before opening the contact picker.

In PassengerFragment, showPassenger calls adapter.addPassenger(0, vo) and showPassengerList calls adapter.setPassengers(list). onAttach builds DaggerPassengerComponent with setCommonComponent and setPassengerModule. The contact click calls requestPermissionThenRun. The adapter, the component builder and the AuthBaseActivity helper now expose add, replaceAll, a builder on PassengerComponent itself with appComponent and module, and requestAppPermissions. So these call sites no longer resolve. I'm renaming each call and keeping the arguments and their order as they are: index 0, the VO, the list, Application.getComponent(), new PassengerModule(this), the READ_CONTACTS array, the openContactPicker method reference and the rationale string. I'm not adding shims or adapters, because every other screen is being moved to new names at once.

Other callers don't all land on the same names. SpecialDetailFragment still goes through a generated Dagger builder but calls setCommonComponent and setModule. So I need to check that PassengerComponent really offers a static builder() with appComponent and module, rather than assuming it does. I also need to confirm that replaceAll replaces the items and does not append. A test should check that a new passenger is inserted at the top, that the list is fully replaced, that injection finishes in onAttach, and that the picker opens only after the permission is granted.